The blank-value marker -9999.E17 is written as a raw literal in several places in the ASCII I/O class, including the rounding helper and the ZS blanking-line writer. If the marker is ever changed in one place and not the others, those checks quietly disagree. All of these checks should use one shared definition of the blank value.

Right now `round` compares the value against the literal -9999.E17 and returns it unrounded on a match. The writer skips the "ZS=" line when `zblankd` equals -9999.e17. The two spellings differ only in the letter case of the exponent, and they mean the same double. Still, the value is repeated by hand. I want both comparisons to go through the existing `defd` constant, which probably already holds -9999.E17 in this class or a shared base. I need to confirm that it really equals exactly that value, because any difference would change when rounding is skipped and when ZS gets written.

The exact `==` and `!=` comparisons stay as they are. Since the sentinel is assigned, not computed, exact equality is intended. Other files likely use the same literal and should get the same replacement. A test should check that `round(defd, n)` returns `defd` unchanged and that `round(3.14159, 2)` gives 3.14. It should also check that a file written with `zblankd == defd` has no ZS line, while any other value produces one.